The transfer reservation screen still subscribes to several of its view-model streams (search results, guest list readiness, auth state, navigation events, alert events) through a separate collection helper. Its error-message and city-result streams already go through NavigationUtils.observe. It also passes a project-local unit value to the proceed callback instead of Kotlin's standard Unit. Other screens are moving to one subscription entry point and to the standard Kotlin types. This screen should do the same, so it keeps building and behaves like the rest of the app, with every stream delivering exactly as before.

Right now the fragment wires its streams two ways. searchResultFlow, guestListReady, authState, navigationEvents and alertEventsReadOnly go through NavigationUtils.collect. errorMessage and cityResults go through NavigationUtils.observe. Both calls take the same shape: the fragment, the source, a boolean, and a ReservationLambda with a case index. The hotel reservation screen is converging on observe, so having two helpers for the same job is just drift. I'll switch all five collect call sites to observe and keep each argument as it is: the same source, the same boolean (true for guestListReady and alertEventsReadOnly, false for the rest) and the same lambda index. I also still need to check that observe's parameter type accepts the e2_2 guestListReady value and the other flow-typed sources. That is probably fine, since observe already takes a flow-like searchResult-style value elsewhere, but I want to confirm it rather than assume.

The second piece is the unit value. The proceed path spins on proceedRequested until it sets it to TRUE, calls showProgress, and then invokes the callback with eo.r_2.a. What that odd type is exactly is unclear. The callback is a Kotlin function, and the sibling files are replacing the same value with kotlin.Unit.INSTANCE, so I'll pass Unit.INSTANCE and swap the import. The e_2, g_2 and n_2 imports stay as they are.

I'm not keeping collect as a thin alias. That would leave two names for one behaviour, which is exactly what the other screens are removing. The guestListReady null check that ends in throw null stays untouched. A test should pin down a few things. Each of the five streams still reaches its ReservationLambda case (3, 4, 7, 9, 2) under the same boolean mode. The proceed callback fires once, after showProgress, with Unit. Any other callers of the old helper elsewhere in the project still need a look.